The picture galleries do not keep their lists right. In the public gallery, a newly uploaded picture is accepted by the server but does not reliably appear as a new row. When a gallery reloads, its rows may be changed from a background thread, which Android's ListView does not tolerate. In the private gallery, if the first load fails (for example because the token has expired), adding a picture afterwards does not bring up a list with that picture. Both galleries should show the current pictures after every upload or reload, and the tests should hold them to it.

The public gallery test today only checks the backend after an upload. In the public case they assert that alice has two pictures on the server and then move straight on to the first row, so they never confirm that the list actually grew. In the private case they wait for the row count to reach 2, but the pick and the reload it triggers can finish in either order. That means a reload that lands before the new picture exists can still pass by luck. Nothing checks which thread touches the adapter, and nothing covers a gallery whose first load was refused.

The likely cause is that the galleries fill their adapters from the network callback thread, and the refresh after an upload is not always sequenced after the upload. For the private gallery, a failed first load probably leaves the list state unset, so a later add has nothing sensible to build on. I would rather have the tests enforce the real contract than paper over this with sleeps. The list must reach the expected size, and every change to its rows must happen on the main thread. The other suites (chat, tabs, withdraw records) are moving to the same main-thread-only row check, so the galleries should follow that pattern.

For ordering, I hold the stub backend's lock around the pick, so the list answer cannot arrive until the pick has been made. The expected outcome then no longer depends on timing. For the public gallery, after the existing flow I add a picture as if from another phone, call loadData, and require that the rows change only on the main thread. For the failed load, I set the token to "expired" so the first answer is a refusal. I wait for the fullscreen loading indicator to disappear, then restore alice on the phone with "105", pick a private picture, and expect two rows.

The tests should pin down three things. An upload in either gallery ends with the new row visible. A reload never mutates rows off the main thread. A gallery that failed its first load still recovers and lists the new picture once a later request succeeds. The gallery activities will need the matching fixes, and those still need a look.